The deal pager adapter is hard to read and maintain because it refers to the support library through unclear short names: the base class `v`, the manager type `r`, and methods `a` and `c`. It should use the support library's real public class and method names, so the adapter is readable and does not break when the library version changes.

Right now `DealPagerAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)` to build a `DealItemFragment` carrying one deal, and `c()` to return `deals.size()`. The names tell me nothing. They tie the class to short aliases that probably don't hold across support library versions. I'm swapping them for `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. This adapter builds a fresh fragment on every call and can have one page per deal, so the state adapter fits better than keeping whole fragments alive. The behavior stays the same: the same fragment construction and the same count.

Other places that use these aliases need the same treatment. Callers that construct the adapter with the fragment manager probably pass an object typed with the short name, and other classes that touch the same support types still need a look. A quick test should check that the count matches the size of the deal list, including an empty list, and that `getItem` returns a `DealItemFragment` whose arguments carry the deal at that position.